The Hilt view-binding modules, along with the classes that consume them, refer to contract views using dollar-separated names such as InformPhoneContract$View. These names do not resolve as ordinary Java nested types. The code should use the usual nested-type form so that injection compiles and the bindings resolve.

Right now InformPhoneActivityViewModule imports InformPhoneContract$View and binds InformPhoneActivity to that type. The activity implements InformPhoneContract$View and injects InformPhoneContract$Presenter, and the presenter's MembersInjector takes the same dollar form. The $ form is how nested types are named in binary class names. In source, a nested type has to be written as the outer name, a dot, and the inner name. So the import and the @Binds signature point at a type that source code cannot name. The fix is to define InformPhoneContract as an interface with nested View and Presenter interfaces, import the outer contract, and write InformPhoneContract.View.

Adding top-level interfaces literally named with a $ would compile, but it is confusing and it fights the contract pattern used everywhere else. The same fix has to be applied to MainActivityViewModule, WizardSummaryActivityViewModule, WizardCvBuilderPreviewFragmentViewModule, and the wizard welcome contracts, and probably to other modules as well. A build check should confirm that the Hilt graph compiles and that InformPhoneActivity is provided wherever InformPhoneContract.View is requested.